The floating publish-circle view leaves its auto-hide timer running after it is taken off the screen. The timer thread and any pending hide task or hide message outlive the view. Detaching should stop all of these. If the view is shown again later, the auto-hide behaviour should still work and should not crash.

Right now `timer` is created once in `bindEvents`, and nothing ever cancels it. When `pendingCollapse` is set, `scheduleHideTask` schedules `hideTask` on that timer with a 6000 ms first delay and a 3000 ms repeat. The handler may also hold a queued `hideMessage`. Once the view detaches, the Timer's background thread keeps going. Queued work can still fire against a view that is gone, and the view probably leaks through the task and the handler. I'll override `onDetachedFromWindow`. It will call super, call `cancelHideTask`, cancel the timer and set it to null, and remove `hideMessage` from the handler.

A Timer that has been cancelled can't take new tasks; `schedule` would throw. So I can't just cancel it and expect it to be reused. Moving creation out of `bindEvents` would mean reworking the lifecycle. It's simpler to create the timer lazily in `scheduleHideTask` whenever it is null, and to update the comment in `bindEvents` to match. A test should cover attach, detach and attach again, then trigger a hide schedule and expect no exception. It should also check that no hide message or timer task fires after detach.